The payment screen code uses throwaway names like `str` and `str1` for the strings it hands to `SpannableLinkBuilder.build`, so a reader cannot tell which string is the tappable link text and which is the full label. Rename them so their roles are clear, with no change in behaviour.

In `SCCPaymentFragment`, the input label is built from `scc_payment_input_label_light`, held in `str`, and `scc_payment_input_label`, held in `str1`. These two values go into `SpannableLinkBuilder.build` along with `primaryColor` and a click handler that focuses the amount input. The select label does the same with `str` and `label`, and its handler ignores taps that come within 500 ms of the previous one. `str` and `str1` say nothing about which string is the link span and which is the full text, and argument order is the only clue. I rename them to `linkText` and `fullText`. `linkText` is also right for the select label, since `label` already names the full text there.

This is a rename of locals only. The resource IDs, argument order, colour and click lambdas stay the same, so nothing visible should change. Related cleanups elsewhere get the same treatment: `str2` becomes `hotline`, `num` becomes `phoneNumber`, `i` becomes `cause`. Renaming the `num` parameter of `dialPhone` could break callers that pass it by name, so those still need a look. A compile plus the existing screen tests should be enough here.